In the new-ebook grid, pulling down does not refresh. Both pull directions load the next page, and a refresh adds rows on top of the ones already shown, so the same books appear twice. If the first load fails, for example because the server cannot be reached, any later pull crashes because the list was never set up. A failed load-more also skips a page on the next try. Pull-down should reload the first page and replace the rows, pull-up should load the next page, and a pull after a failed first load should recover.

Today the refresh listener's two callbacks, onPullDownToRefresh and onPullUpToRefresh, both run the same GetDataTask. After its simulated delay, that task calls loadData(ISLOADMORE) and then newEbookAdapter.notifyDataSetChanged(). So pull-down is really a second load-more. initViews never sets the PullToRefreshGridView's mode, so which pull directions are live depends on the widget's defaults or the layout, and that probably needs a look. Even a real refresh would not work, because booksParam is never cleared. The comment beside the adapter rebuild already admits this: a first or refresh load wraps the same list in a new BookListAdapter2, so old rows stay and new ones are added.

The crash comes from newEbookAdapter. It is only created in the non-flag branch of the parse code, after a successful response. If the first request fails, it stays null. onPostExecute and the callback in getNewEbookResultMoreCallBack both dereference it. The 401 branch, for example, calls notifyDataSetChanged on it directly. A pull after a failed first load therefore throws.

My plan is to give GetDataTask a constructor that takes the load type, and have each listener pass ISREFRESH or ISLOADMORE. I will also set the mode to BOTH so both gestures fire. I considered keeping one task and deciding the type from the refresh view's current mode, but passing the type in explicitly is simpler and easier to read. In onPostExecute, if the adapter is still null, I will load with ISREFRESH whatever the gesture was, since a load-more has nothing to append to. The notifyDataSetChanged call there will only run when the adapter exists. In the result callback I will return early when the adapter is null, so the 401 and other branches can't fail on it either. I will clear booksParam after NumFound is read and flag is false. Clearing there instead of before the request means a failed refresh keeps the rows already on screen. The list only empties once a valid response arrives, which covers the totalnum of 0 case too.

Paging needs attention as well. COUNT is a static int, so every instance of this fragment shares one page counter and a new instance can start mid-way through the list. It will become an instance field; ISREFRESH and ISLOADMORE can stay static. loadData probably advances COUNT before a load-more. If that request comes back with any code other than 200 or 300, I will decrement COUNT so the next pull asks for the same page again. This runs before the null-adapter return, so it happens regardless. On refresh, loadData presumably resets the counter, but I still need to check that.

There are some edge cases. A 401 during load-more also rolls back COUNT, which is fine because retrying an empty page costs nothing. onRefreshComplete has to run on every path so the spinner always stops. The Javadoc on GetDataTask and the comment by the adapter rebuild both describe the old behaviour and need rewriting.

The test should start with the configured url pointing at a port nothing listens on, host the fragment, and wait for the "接口错误，无返回数据！" tip. Then it should make data available, fire onPullDownToRefresh through the registered listener, and check that the grid fills with the expected count. That shows that a pull after a failed first load does not crash, that it loads the first page, and that no rows are duplicated.